The loader classes ClientLoader, RecognizeLoader and SaveReasonLoader sit in a package named "api2". That name says nothing about what the classes are for. They should live in a package named after their role as loaders, so the basecloud service layout is easier to read and navigate.

This file imports ClientLoader, RecognizeLoader and SaveReasonLoader from com.dravaren.basesdk.service.basecloud.impl.api2. All three are built on ObjectLoader from the network base package, so a package called loader describes them far better than "api2". It is unclear what "api2" was meant to signal, and it tempts people to add unrelated classes there. I am moving the three classes into impl.loader and changing their package declarations. I am not touching their bodies or the imports of ObjectLoader, HttpEventListener and UrlGenerator.

In this file only the three import statements change. The CookieCache import from impl.auth and the entity imports stay as they are, and the code that uses the loaders does not change. Other callers of the old api2 path probably exist and still need a look, because anything left pointing at api2 will stop compiling. Reflection or string-based references to the old package would not be caught by the compiler, so I should search for them too. A full build is the main check. Existing tests for these loaders only need their imports updated.